The dialog fragments built on BaseBindingDialogFragment are full of redundant casts. Every access to the view binding is written as ((DialogCheckBinding) this.getBinding()), ((LoginCheckBinding) getBinding()) and so on, even though the fragment already declares its binding type as a generic parameter. The casts clutter every line that touches a view, hide the real intent, and would silently go stale if a dialog's binding type changed. We want these dialogs to use the typed binding directly, with no cast at each call site. Behaviour must not change.

PrivacyDialog extends BaseBindingDialogFragment<DialogCheckBinding>. Every time it reaches into the layout it casts the result of getBinding() back to DialogCheckBinding. That happens for welcomeBtnApprove, welcomeBtnNotApprove and each of the calls on welcomePrivacyText: setText, setMovementMethod and setHighlightColor. The cast is redundant only if getBinding() already returns the generic type parameter. I still need to confirm that in the base class and not assume it. If it returned a raw ViewBinding, removing the casts would break compilation. Given the class is parameterised on the binding type, that is very likely the intent.

The fix is to drop the cast and call this.getBinding().field directly. An alternative is to cache the binding in a local typed variable at the top of the method. That would also remove the noise, but it changes the shape of the code more than needed. It also raises the question of whether the binding instance could differ between calls, for example around view recreation. Plain removal of the casts keeps every call site identical in behaviour. I am leaving the other casts in these lines alone, such as (View.OnClickListener) on the anonymous listeners and (CharSequence) on the spannable. They are harmless, and mixing concerns makes review harder.

The same pattern appears in LoginCheckDialog, WithdrawRatioDialog, RewardDialog and WxWithdrawDialogFragment, and probably in other subclasses of BaseBindingDialogFragment. I am sweeping them together so the codebase is consistent. RewardDialog has one site inside an anonymous Runnable that uses RewardDialog.this.getBinding(). That qualified form needs the same treatment and still resolves to the outer fragment's typed getter.

There is no runtime behaviour to change: casts to the exact type already returned are no-ops. The real check is that everything compiles with the generic return type. If a subclass's declared type argument does not match the binding it actually inflates, the compiler, or a ClassCastException that previously surfaced at the cast, will show where. A quick smoke test should open the privacy dialog and confirm three things: both buttons respond, the agreement and policy spans are blue and clickable, and the link highlight stays transparent.